Several methods on the IPKCS11Token interface have parameter names that mislead callers and implementers about what to pass. Examples are a `tokenName` that is really the user PIN, a `defaultSignPUK` or `string` that is really a PIN, and a `setIdentity` whose names suggest serial-then-PIN. The names should say plainly what each argument is, matching the sibling interface, so nobody passes the wrong value.

In this interface, several declarations name their arguments after something other than what they carry. `findPublicKeyId` calls its second argument `tokenName`. `setPersonalized` takes `defaultSignPUK`. `createObject` takes `string`, and `destroyOOObjects` takes `object`. `prepersonalize` names its params object `token`. `setIdentity(String serial, String pin)` reads as serial-first. `setAsActivated` already uses `pin`, which suggests the others also take a PIN. The other IPKCS11Token interface, with the `pcksLabel`/`clientID` names, is being aligned the same way, so I am settling both on `userPin`, `pin`, `pin, id` and `prepersoParams`.

These are name-only edits. Java binds arguments by position, so callers and implementations still compile. The risk is `setIdentity`. Its old names put the serial first, but the new ones say the PIN comes first. I still need to check the implementing classes and every call site to confirm they really pass the PIN first. If they don't, the renaming would document a mismatch rather than fix one. Implementations should probably get the same parameter names so the code is consistent. There is no behaviour to test, but a quick compile plus a look at the `setIdentity` callers is what matters.